The lesson card binding no longer compiles against the lesson item view model and its binding helpers. Those were reworked. The item now exposes its lesson through an accessor instead of a public field. The click handler and the binding-adapter functions for the course list and the lesson name label were renamed. The card should again read the lesson, populate the course list, show the lesson name with its icon and open the lesson on click, matching the sibling lesson row binding.

Today this card binding reads lessonItem.lesson directly when it computes its bindings. It calls LessonItemVMKt.bindRecyclerView for the inner recycler view and LessonItemVMKt.bindStartTime for the type label. Its click callback calls lessonItem.onLessonClick with the root view's context. The view model and its Kotlin helpers now expose getData(), bindCourse, showLessonNameWithIcon and openLesson. The sibling LessonItemBinding2 is being moved to those same names, so this file simply references members that probably no longer exist. I'm keeping the fix to a rename at each call site. It is tempting to keep an old-name shim on the view model, but that would leave two spellings for one behaviour. Passing a different argument is also out: the helpers still take the recycler view with the item, and the label with the lesson.

The null handling stays as it is. The lesson is read only when lessonItem is non-null. Both adapters are still called with possibly-null values inside the dirty check on 0x6. The click still does nothing when no item is bound. One point needs a check: the type label previously used a start-time adapter, not a lesson-text one. So I should confirm that showLessonNameWithIcon is really what the type text should show, and that it tolerates a null lesson. A test should bind a null item and a populated item, check the course list and label contents, and check that a click opens the lesson only when an item is set.